The start-of-race light sequence in GameScreen is hard to follow because its fields are named after something it does not do. Names like lineSpacing, lineHeightOffset, centerX, bottomY, rowPos and hitIndex suggest rows, lines and hit detection. In fact the code drops a strip of three lights, lights them one at a time, and raises the strip again. Anyone maintaining or tuning the countdown has to reverse-engineer the meaning first. The fields should be named for what they really hold: light dimensions, positions, per-light frame offsets and how many lights are lit. Behaviour must stay exactly the same.

The countdown code works as follows. It takes frame 0x149's width and height from Draw.frames. It places the strip at Layout.getCenterX() minus that width, and starts meterPos at the negative height so the strip begins off-screen. In the update, meterPos moves down in steps of 24 while it is below midY and nothing is lit. The 180000 timer then runs out before each light and once more after the third, and each of the first three times it does, the next slot's byte is set to 1. After all three lights are lit, meterPos goes back up in steps of 24 until it reaches the starting value, and the race begins. The paint code draws sprite 0x0149 plus that byte for each slot, advancing drawX by the width each time.

The names say something else. The width is called lineSpacing and the height lineHeightOffset. The off-screen start is called bottomY, although it is negative and therefore above the screen. rowPos is not a position; it is a frame offset that picks the lit sprite. hitIndex counts lit lights, not hits. That mismatch is the whole problem, so I only rename: lightWidth, lightHeight, lightsX, hiddenY, lightFrame and litCount.

I considered going further, for example pulling out a named constant for 24 or for 180000, or restructuring the if/else chain. I'll hold off. The goal is readability without any change in behaviour, and a pure rename is easy to check. midY and meterPos already fit the new reading well enough, and hits is a separate counter, so they stay as they are. The comment above the update chain mentions bottomY, so it needs to say hiddenY. The comment about paintDrop can stay.

These are package-visible static fields, so other classes may refer to them. I need to search the project for any uses of the old names before renaming. No test is needed to pin logic, because none changes. A sanity check would be that the sequence still drops, lights three lamps left to right, rises and starts the race, and that the project compiles with no references to the old names left.